After a user picks a coupon for a scheme purchase and then switches to paying with a point card, the earlier coupon stays attached. The point-card purchase carries that stale coupon and triggers a "my coupons" refresh as if a coupon were used. Also, when a saved discount choice buys immediately, the buy button should end up enabled.

In showPointCardPrice the code resets buyPrice to 0 and sets payType to 1, but it calls setCouponId(couponId), which keeps whatever coupon was chosen before. The comment there even admits it. So when the purchase succeeds, the couponId != null check still fires and posts MyCouponEvent, and the coupon is probably sent along with a point-card buy. I am clearing it with setCouponId(null) inside showPointCardPrice rather than guarding the MyCouponEvent post on payType. That keeps the invariant in one place, where a coupon price is the only thing that holds a couponId. I will also reword the comment near the event post to match. Whether other price paths reset the id correctly still needs a look.

Separately, the early-return path, taken when PrefUtil has "SelectDiscounts_$payType" saved, calls buyScheme without touching the button state. I am setting binding.confirmBuy.isEnabled = true before buyScheme there. A test should select a coupon, switch to point card, buy, and assert that no MyCouponEvent is posted and the couponId is null. It should also check that confirmBuy is enabled on the saved-choice path.